Two tests in the comment-list test class each carry the same five-step sequence. It opens search from the list's title bar, enters the keyword 伴手礼, returns to the list, and waits until exactly one comment row remains with that SKU name. Because the sequence is copied, any change to how the search screen is reached or checked has to be made twice, and the copies can drift apart. The sequence should live in one place that both tests share. Both tests must keep exactly the same behaviour and assertions as they have today.

Right now commentListPagesRefreshesAndSearches and the test that blanks the second comment's Score, Content and CreatedAt both search the same way. Each one clicks R.id.layout_rightcontainer on the CommentManageActivity_, takes the next activity, calls enterKeywords with "伴手礼", goes back with back(search, list), and then runs waitFor until rows(...) equals 1 and commentRow(list, 0).SkuName is "伴手礼". The only difference is the ListView reference, and each test looks that up from R.id.list_comment anyway. So I can pull the block into a private static helper that takes the list activity and finds the ListView itself. It fits next to the existing helper that returns detail, and it keeps the waitFor condition exactly as it is.

I'm not going to fold the later steps into the helper: the score-image checks, the empty-text checks, and the second search that taps the first tag. Those differ between the tests and are the actual assertions. They should stay visible in each test body. One thing follows from this. The first test opens search a second time, to check that tapping a tag returns the keyword in the result intent. Today it reuses the local `search` variable for that. Once the first `Activity search` declaration moves into the helper, the test has to declare the variable fresh at that point. The second test never reused it, so it simply loses the local.

This change only touches test code, so I don't need a new test. What matters is that both tests still pass with the same expectations. The waitFor inside the helper has to keep both conditions: exactly one row, and that row's SkuName is 伴手礼. The assertions that follow it read rows.getChildAt(0) and assume the filtered list is already showing. The local `rows` in each test points at the same R.id.list_comment view the helper finds, so that ordering still holds.